When a file task such as a compression fails on its own, for example because a selected file has disappeared by the time it is reached, it can end up reported as cancelled instead of as an error. The user then never learns what went wrong. A task should show as cancelled only when the user actually cancelled it. Any other failure should end as an error that carries its message.

The processing loop catches the exception a task throws. To choose between TaskStatus.Cancelled and TaskStatus.Error, it asks whether job?.isCancelled is true. It has to do this because a cancelled zip4j task ends with its own exception rather than a CancellationException. But the state of `job` does not reliably answer whether the user cancelled the task that just failed. Probably that job's cancelled state lingers or is shared beyond the current task, so an ordinary failure can be labelled as a cancellation. The only trustworthy signal is whether cancel() was called while this task was running.

So I will track that intent directly with a flag. cancel() sets it before cancelling the job, so the catch block already sees it when zip4j's exception arrives. The loop resets it each time it takes the next pending task. The flag is written from the UI side and read in the worker, so it needs @Volatile. A test should pin that a compression whose input vanishes ends with TaskStatus.Error on the COMPRESS task, and that a real user cancel still ends as Cancelled. The same test should also pin that a failed compression leaves no partial zip behind.